The app-permission list's data model uses field names that do not match what they hold. On each AppEntry, `label` holds the app name, `category` holds the version, `description` holds the install date, `iconUri` holds the update date and `entries` holds the permission list. Anyone reading the adapter, the background task or the tests is misled. The fields should be named for their contents, with no change in behaviour.

Today the adapter reads `label`, `category`, `description`, `iconUri` and `entries` off each AppEntry. It binds them to the type, "Version : …", bond, status and permission views. The task that fills AppEntry writes the app name into `label`, the version string into `category`, the trimmed install time into `description`, the trimmed update time into `iconUri`, and the PermissionData list into `entries`. The names carry no meaning, and even the adapter's comment has to explain that a "category" of "1.2" is really a version. I'll rename the fields to `appName`, `versionName`, `installDate`, `updateDate` and `permissions`. A plain rename is enough; adding accessors or a wrapper would add code without fixing the naming.

Every use has to move with the rename: the adapter, the population code in the async task, and the screen test that clears and restores the install time to check that the bond view hides and shows. That test should keep passing unchanged in substance. The adapter's local variable names (type, rssi, bond, status) still look borrowed from the Bluetooth device layout. I'll leave them alone for now, since they are local and harmless. `permissions` stays a raw ArrayList cast per element, so the non-null and PermissionData assumptions still hold. Other places that read these fields probably exist and need a look.